Several login providers each define their own private result holder, and every one of them is called `LoginResult2`. There is also a shared `session.LoginResult2` that the central `LoginManager` uses in its callback and tasks. When you read a stack trace, a generic signature or a search result, you cannot tell whether `LoginResult2` means the shared session type or one provider's private class. The name also says nothing about what the class is. Each provider's result type should have a distinct, descriptive name. Behaviour must not change.

In the Oppo login class, `performLogin` runs `OppoNetLoginTask` through `Task2.runTask` with a `FinishCallback<LoginResult2>`. The task is declared as `TaskBase<LoginStartInfo, LoginResult2>`, and on a successful network response it builds a `LoginResult2`, sets an `OppoAuth(token, ssoid)` on it and completes the finisher. `LoginResult2` here is a private static nested class holding `auth` and `cancelled`, with chained setters. The Vivo and Google managers have nested classes with exactly the same name, each holding a provider credential and a `cancelled` flag. That name overlaps with the shared `session.LoginResult2` that `LoginManager` imports, which is the source of the confusion.

I could delete the nested classes and reuse the shared session type. But each nested holder is typed to its own provider's credential: `OppoAuth` here, `VivoAuth` and `GoogleSignInAccount` in the others. The shared type probably carries something different, so merging them would mean casting or reshaping data. A generic holder class is also possible, but it is more than the problem needs. The smallest clear fix is to give each nested class a provider-prefixed name. For this file that is `OppoLoginResult`, matching `VivoLoginResult` and `GoogleLoginResult` in the other two. The shared session type is renamed to `LoginResult` at the same time, so no `LoginResult2` is left anywhere.

Inside this file, every reference has to move together. That covers the callback type parameter, the `TaskResult` in `onFinish`, the `TaskBase` generic and the `Completer` type in `onExecute`. It also covers the instantiation in the success path and the return types of `setAuth` and `setCancelled`. Because the class is private and nested, nothing outside the file can refer to it. The rename therefore stays local, and the compiler will catch any reference I miss. Field names, the context checks, error codes and callback dispatch all stay untouched.

This is a pure rename, so there is no new behaviour to test. Existing login tests should still pass unchanged. At most, a check that a successful Oppo login still delivers the `OppoAuth` with the expected token and ssoid to `onSuccess` confirms nothing shifted. A cancelled result should still reach `onCancel`. I should also grep the project for leftover `LoginResult2` references, since other files change alongside this one.